The server list popup is tied to the concrete smack ServiceController class. It should depend only on the chat service's abstract API, so that it works with any implementation and can be tested or reused without the full controller.

Right now ServerListPopup imports com.example.service.smack.ServiceController, keeps it in the chatService field and takes it as a constructor parameter. The popup only needs to ask the chat service for things, probably fetching the server list and reporting the user's choice back through OnServerSelectedListener. Holding the full controller couples it to one implementation. I'll switch the field, the import and the constructor parameter to ChatServiceApi in the same package. I prefer this to keeping the controller and adding an adapter, because the popup just consumes the service. The popup's remaining calls on chatService still need a check to make sure ChatServiceApi declares each of them.

Callers that build ServerListPopup still need a look. They have to pass something typed as ChatServiceApi. If ServiceController implements that interface, existing call sites should keep compiling. Otherwise they need updating along with this. A test should build the popup with a stub ChatServiceApi and check that choosing a server still reaches the listener with the selected ServerListInfo.